The withdraw dialog sometimes shows an amount one cent lower than expected. For a rate and gold value whose product should be exact, for example 1.15, the displayed amount comes out as 1.14. Users should see the correct two-decimal truncation of the computed value.

In both branches of the withdraw dialog, the code builds `result` as a double from `currency * rate.rate.toDouble() / 100.0`. It then wraps it with the `BigDecimal(double)` constructor and truncates with `setScale(2, BigDecimal.ROUND_DOWN)`. That constructor keeps the exact binary value of the double, so a value like 1.15 becomes 1.149999… and rounding down gives 1.14. The arithmetic itself is not the cause. The cause is turning the binary expansion into a decimal.

I'll switch both places to `BigDecimal.valueOf(result)`. It goes through `Double.toString`, the shortest decimal that round-trips, so 1.15 stays 1.15 before truncation. Redoing the whole computation in BigDecimal would be more thorough, but `ValueScaler.scale` returns a double here, so that is a larger change. The two branches are duplicates, and both need the same fix. A test should check that a result of 1.15 shows as "1.15", and that values with more than two decimals still truncate toward zero rather than round.